In the settings screen, the language row looks up the current language's display name twice: once to check it exists and again to append it. The name should be looked up once and reused, keeping the row text identical, including when no name matches the current code.

Right now `onCreate` builds a `LanguageData`, calls `getLanguageByCode(currentLang)` to test for null, and then calls it a second time to append the name to `str`. The result is the same both times, so the second call is wasted work. It also means the null check and the appended value come from separate calls. I'll call `getLanguageByCode` once on a freshly constructed `LanguageData`, keep the result in a local `languageName`, and null-check and append that. The `languageData` variable only existed to make the two calls, so I can drop it.

Behaviour stays the same. When the code matches no entry, nothing is appended, as the existing comment says. When it matches, " " plus the name is appended. `getLanguageByCode` appears to return a String, since its result was already concatenated. A test should pin both cases: a known code gives the name after a space, and an unknown code leaves `str` unchanged.